When the people-analysis filter view is created in code with only a Context, its controls do not respond to taps because no click listeners are hooked up. Also, resetting the filter crashes if the view has not yet received date data, or the data has no person dates. The reset should still clear the selections in that case. Both bugs break the filter for users.

The constructor that takes only a Context builds the result bean, stores the context and calls init(), but it never calls initListener(). A view built this way draws correctly but never reacts to clicks. The fix is to call initListener() right after init() in that constructor. I still need to check that the AttributeSet constructors already do this, so listeners are not registered twice on any path.

reset() builds a fresh PeopleAnalysisFilterResultBean, points both adapters at its new objects, resets the age view and the years, and then restores the default year from dateBean.getPersonDate().getItems(). If loadView has not supplied a dateBean, or it has no person date, that last step throws a NullPointerException. I guard only that loop on dateBean and getPersonDate() being non-null. All the other reset steps still run, so the selections are cleared and simply no default year is chosen. I also update the comment so it stops claiming a dateBean is required. A test should call reset() before loadView and expect no crash, with all year tabs unselected. It should also check that clicks work on a view built from a Context alone.